The banner floor on the personal page misbehaves in two ways. Once the carousel moves past the first lap of its items, exposure tracking either fails or reports the wrong banner. Tapping a banner also ignores the jump type the server sends inside each item's extend object. Exposure should always report the banner actually on screen, and taps should follow the configured jump type.

sendExposureMta(int position) currently uses the carousel's page position as a direct index into chindItemList. The carousel's page position can run past the list size; the indicator already wraps it. When that happens, chindItemList.get(position) goes out of range, or at best reports the wrong item. The simplest fix is to wrap the index the same way the indicator does, position % chindItemList.size(), in both the null check and the fetch. The size() > 0 guard already comes first, so the modulo never divides by zero. I could instead have the carousel's listener hand over a wrapped index. But other listeners probably depend on the raw position, so I keep the wrapping inside this method. I also update its doc comment, which claims position indexes the list directly.

In onBind, img, id and the tracking ids are read from extendObj, but jump_type is read from dataModel, the item itself. The server puts jump_type inside extend, so the click handler receives an empty type. I read it from extendObj and leave mUrl on the item. I update the comment to match, since it also wrongly places jump_type on the item. Items without extend still get no image and no click handler. Tests should swipe the banner past the last item and check that the exposure sent belongs to the wrapped item. They should also tap a banner whose extend carries a jump_type and check which target it opens.